Several CountdownWidgetTest tests are misleading. The end-time helper converts seconds to nanoseconds by multiplication, which is harder to read and overflows for very large offsets. The comment on the widget helper says widgets are "ticked", but the helper only creates and attaches them. The overlay test also requires a transparent WebView background, which the overlay behaviour does not need. The tests should check only what they claim to.

The endTime helper builds an ISO timestamp at +05:30 and moves it forward with plusNanos(secondsFromNow * 1_000_000_000). That works for the small offsets used now, but the multiplication is a roundabout way to add seconds and overflows a Long for very large inputs. OffsetDateTime already has plusSeconds, which says what is meant and avoids the overflow. I'd rather use that than switch to something like plus(Duration.ofSeconds(...)), which adds nothing here. The result is the same string for the values the tests pass, so tests built on endTime should keep their meaning.

The comment above widget() says the widget is "created, added to a layout and ticked as the README's example does". The helper only constructs CountdownWidget and puts it in a LinearLayout set as the activity's content view. Nothing ticks it there, so I'm cutting that word. In the overlay test, the assertion that shadowOf(overlay).backgroundColor is Color.TRANSPARENT checks a styling detail. The test is really about the overlay template loading into a visible WebView and an empty template not loading. I'm dropping that assertion and renaming the test to overlayTemplateLoadsIntoVisibleWebViewAndEmptyOneDoesNot so the name no longer promises it. The Color import is then probably unused and needs a check. The remaining checks still cover the behaviour: VISIBLE visibility, lastLoadData equal to "<p>Sale</p>", and the empty-template case.